The sign-up form still hands its three text-field change callbacks to `TextFieldComponents.textField` as the project's own one-argument function interface, `R3.c_2`. Elsewhere the codebase is switching from that interface to Kotlin's standard `Function1`. This call site should follow, so that the form keeps working with the updated callback types and users still see their name, email and password updates.

In `SecondaryButtonKt`, the `form` lambda reads `AuthFormState` from `formState` and renders three text fields for full name, email and password. Each one gets a lambda cast to `R3.c_2` that forwards the string to `model.onFullName`, `onEmail` or `onPassword` and returns `Unit.INSTANCE`. Across the project, callback classes such as `StateSetter`, `ToggleLambda`, `IndexedLambda` and `ThresholdLambda` now implement `kotlin.jvm.functions.Function1` with `invoke` in place of `m`. The `InputFields.textField` calls are being recast to `Function1` too. So `textField` here probably takes a `Function1` as well, and the old `R3.c_2` cast would no longer fit.

The smallest fix is to keep the lambda bodies and change only the cast to `Function1`. Wrapping them in an adapter that still implements `R3.c_2` would keep the old interface alive for no benefit. Labels, icons, keyboard options, error values and the trailing int arguments stay exactly as they are. I still need to confirm that `Function1` is imported or resolves in this file, and that `TextFieldComponents.textField`'s signature really changed. A test should check that typing into each field calls the matching model method with the entered string.